The fill-all background drawable crops non-square bitmaps wrongly. It centres its source rectangle as if the bitmap were a square of its larger side, so wallpapers whose width and height differ come out shifted off-centre. The crop should centre on the bitmap's real dimensions. Separately, the region decoder used to load the bitmap is never released after decoding.

Right now createBitmapSrcRect works out srcX and srcY from mBitmapSize, the larger of the bitmap's width and height, which the constructor stores. The constructor's comment admits this treats the bitmap as square. For a square bitmap that is fine. For a non-square one, the shorter axis gets an offset based on the longer side, so the crop slides and can run outside the bitmap. I'll compute srcX from getBitmap().getWidth() and srcY from getBitmap().getHeight() instead. I'm leaving mBitmapSize in place because other code in the class probably still reads it. I'll reword its comment so it no longer says the source rect assumes a square.

In the loading path, the BitmapRegionDecoder is created and used for decodeRegion but never recycled. I'll call decoder.recycle() right after decoding so its native memory is freed. A test should check a 1080 x 1920 bounds on a 1920-square bitmap still gives (420, 0, 1500, 1920). It should also check that a non-square bitmap yields a rect centred on each axis separately.